When the VOD play result's first CDN has no entry of a known type, `translateCdnUrl` returns null. That null is stored as the play URL, and playback then fails unclearly. Instead, the check should fail right away with the standard player error message, so the user gets a clear error.

Inside the collect block of `NewTVPlayerVodTask`, the else branch calls `translateCdnUrl(playResult)`. It then builds a `VideoDataStruct` from `mediaProgramme` and carries on, whatever the result is. The comment at the end of `translateCdnUrl` says it returns null when no entry of the first CDN has a known type. The same comment says that null is then stored as `playUrl` as it is. So a missing URL flows on into the player rather than being reported as a failure.

The fix is to check for null right after the call. On null, the code calls `callback.checkFail(getUuid(), ...)` with `R.string.ai_tv_player_error` and leaves the current emission with `return@collect`. This matches the failure path the other branch already uses. I prefer this to returning an empty string, because an empty string would still look like a valid URL further down. I also update the comment in `translateCdnUrl` to say the check is now reported as failed. A test should feed a play result whose first CDN has no known type. It should assert that `checkFail` is called with the task's uuid and that no `VideoDataStruct` is passed on.